In IntegerIndex2, the positions it keeps for rows whose value is null go stale. After a row is deleted, a filter like "n is null" on a bag can return the wrong row. After the index is cleared, the old null entries are still there, so later lookups return phantom rows. Null lookups need to stay correct through deletes and clears.

IntegerIndex2 stores null-valued rows in a separate `nullIndex`, apart from the positive and negative node lists. On delete, it calls `decrementAllRowThatIsGreaterThanDeletedRow` on the two node lists only. Null row positions above the deleted row are never shifted down, so they point one slot too far. `clear()` also empties only the two node lists. The comment there even says nullIndex is not reset, so null row positions survive a clear. After a clear and refill, old null positions match rows that are not null.

The fix is to shift `nullIndex` with the same base-class helper, passed in as a singleton list. That way I reuse the existing decrement logic instead of writing a second copy. I skip the call when `nullIndex` is null. `clear()` should reset `nullIndex` to null and drop the misleading comment. Whether other BagIndex subclasses keep null positions the same way still needs checking.

The test nulls `n` for wordid 3, deletes wordid 1, and expects "n is null" to give exactly [3]. It then inserts a row into a nested groups bag, which probably triggers a clear. After that, "groupid is null" must find no rows.